The POI detail route content class still refers to the long-form lambda base type, the four-argument function interface, the navigation back-stack entry type and the unit result. The surrounding code, including the sibling route lambdas and the bottom navigation bar, uses this project's own short-named equivalents. The class should match them so it compiles and can be called like its siblings.

Today PoiDetailRouteContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. It overrides invoke, casts its first argument to androidx.navigation.NavBackStackEntry, casts the remembered MapScreenSyncCoroutine to kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE. Everything else in the file already uses the project's short names: v0.j_2 for the composer, v0.K_2.f for the keyed effect and mc.l_2.g for the null checks. MapScreenRoute, MapBackStackContent, ValroNiaContentLambda and ShowFilterSheetRoute are moving to mc.n_2, lc.r_2 with method h, I2.h_2, lc.p_2 and Yb.G_2.a. BottomNavigationBar now takes an I2.h_2 back-stack entry. That leaves this class mixing two type families. It probably would not compile, and its entry would not be the same type that v0.K_2.f gets elsewhere.

I will apply the same mapping and nothing more. The base class becomes mc.n_2, the interface becomes lc.r_2, and invoke becomes h, because h is the method lc.r_2 declares in the sibling classes. The entry cast becomes I2.h_2, the effect cast becomes lc.p_2, and the return value becomes Yb.G_2.a. The card selection logic and the remember/D/H sequence stay as they are. Other callers of this class's invoke, if there are any, still need a look. A test should check that h returns the unit value, and that the sync effect is keyed on the back-stack entry so it is not restarted while the entry stays the same.